The ViewHolder in ListenAdapter has a field called text2. Nothing in that name says what the field shows, which is the average grade of a subject (the "Ø" value). It should be renamed to say what it holds, so that the adapter reads clearly. The same kind of cleanup is happening across the project, where other vague or throwaway variable names are being replaced with descriptive German names. Behaviour must not change at all: the same text, the same colouring, the same layout view.

Right now ListenAdapter's ViewHolder has three fields: fach, buttonPlus and text2. text2 is bound to R.id.textViewTEST. In getView it gets the string "Ø" plus the rounded result of rechnung.durchschnittBerechnen for the subject's name. Its colour is set in two branches. In the first, a rounded average below 5 turns it red. In the second, an average of 4.5 or higher turns it red. Otherwise it is black in both. So the field is clearly the average display, and the name text2 hides that.

I'm renaming the field to durchschnitt. That matches the German used throughout the code, and it echoes durchschnittBerechnen. The field is declared once, assigned once in the inflate path, and used in setText and in the four setTextColor calls. Every one of those has to change together or the class won't compile. The layout id textViewTEST is also a poor name. Renaming it would mean editing the fach_spalte layout XML and possibly other references, so I'm leaving it alone and keeping this change confined to Java identifiers. It's probably worth a follow-up.

This goes with similar renames elsewhere in the project: notePlus to fachPlus, imageReturnedIntent to data, counterSS to counterSonstige, and the lol and testshit locals in DatenbankVerwalten. Since ViewHolder is a package-private inner class with protected fields, other classes in the same package could in principle reach text2 directly. I still need to search for that before renaming. No new test is really needed. The behaviour to pin down is that the row still shows the "Ø" average and the same red/black colouring, and the build succeeding confirms every reference was updated.